Request parameters use the project's own wrapper types from app.bff.param: Code for a value that is always sent, and Flag and EmptyValue for a value that may be left out. These duplicate what Apollo's own Optional already provides. Request classes, helpers and tests should take Apollo's Optional values directly, so there is one way to express "present" and "absent" and no extra conversion layer to keep in step.

Today every request class imports app.bff.param.Code or Flag, and this test builds BffReasonablePickRequest with Code("osaka") and Code("nowhere"). Code stands for a value that is always there. Flag and EmptyValue stand for one that can be missing, as in LottieLoader.flag. Apollo already models this with Optional.Present and Optional.Absent. So I plan to replace Code with Optional.Present<String?> and Flag with Optional<String?>, and to map EmptyValue to Optional.Absent. That keeps each field's meaning intact. I also considered keeping Code as a typealias, but that would only keep the duplicate type alive.

In this test I construct the request with Optional.Present<String?>("osaka"). The explicit type argument matches the declared field type instead of letting it infer a non-null String. The CustomScalarAdapters import moves to Apollo's class, which I expect still works with the Adapters import that stays. Every request class that takes Code needs the same change, and the KDoc comments that still say "Code" are stale text I may leave for now. The test should still confirm that "osaka" returns procCode "00" with its ticket and banner data, and that "nowhere" returns "101". That shows Optional values serialize the same way Code did.